When the video size is unknown or invalid, the player view sets its container's width and height to a raw -1, and a comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, without the magic number or the explanatory comment. Behaviour must not change.

In the else branch of the size-setting logic in SVideoPlayerView, which is taken when the video size is invalid, the code writes -1 into layoutParams.width and layoutParams.height. It then assigns the params back to videoContainer and logs "setVideoSize: Invalid size". The -1 only makes sense because of the comment next to it. Anyone who changes the value or moves the code risks losing that meaning. Android already provides the named constant ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Using it makes the intent clear and lets the comment shrink to saying why the view is filled.

This is purely a readability change. The values written stay the same, and so do the reassignment and the log call. The only other change is adding the import for android.view.ViewGroup, since this code references the constant through ViewGroup.LayoutParams. No new test logic is needed. An existing or simple check that an invalid size leaves the container at MATCH_PARENT in both dimensions would pin the behaviour.